A contractor viewing an offer card sees two routes for the same intent. "View contacts" buys the client's phone directly, and "respond" always opens the respond form, even when the offer is taken by phone. For phone offers, responding should be the phone purchase. The contacts action should lead to the offer's responds, not to a purchase.

Today the presenter handles OfferAction.ViewContacts by calling buyClientPhone. The fragment's performAction sends AddRespond and EditRespond to the AddRespondFragment and sends ViewResponds to OfferRespondsListFactory. I am moving the phone purchase under AddRespond in the presenter. When communicationType is CommunicationMethod.BY_PHONE, it buys the client's phone. Otherwise it hands the action back through mvpView?.performAction. ViewContacts then no longer has a presenter case. It probably reaches the fragment the way ViewResponds does, but I still need to check the presenter's fallback.

In the fragment, the simplest home for ViewContacts is the ViewResponds branch, which opens the offer's responds list with the same Args(offer). That avoids a new screen and reuses an existing route. A test should cover a contractor who finds an offer in search, opens the card and responds. It should check that BY_PHONE leads to the buy-phone bottom sheet and other methods lead to AddRespondFragment. The card's category stub may also need a verification level so the contractor is allowed to respond.